The labels screen runs on its own view model, with its own tab enum, state class and queue-entry type. That duplicates what the lot scanner already provides. The wanted outcome is that the screen runs on the lot scanner. The mode chips switch the scan mode. A queued lot's minus, plus and remove buttons change that lot's label count or take it off the queue. The scan button uses the scanner, and when no scanner is available the code is typed in instead. This leaves one source of truth for scanning and queued lots.

Right now SelectAction kind 12 casts its target to LabelsViewModel and calls selectTab with a LabelTab. CopyCountAction takes a LabelsViewModel and a LabelQueueEntry. Its kind 0 and 1 call changeCopies with -1 or 1, and any other kind calls removeFromQueue. I am deleting LabelsViewModel, LabelsState and the LabelViews queue helpers, and the screen lambdas will read ScannerState through LotScannerViewModel. That means these actions have to target LotScannerViewModel too, or the casts fail as soon as a chip or queue button is pressed.

LotScannerViewModel already has adjustQuantity, which takes a delta and a lot id, so kinds 0 and 1 use that with entry.id. Two things appear to have no dedicated method: picking a mode and removing a lot. I could add wrappers for them. But the view model exposes its state flow, so for now I update it directly. Kind 12 copies the state with the chosen ScanMode. Removal filters lots on id rather than on object identity, because LotItem copies may not be the same instance as the one the row captured. That needs the flow update import.

Other parts move with this. The screen lambda iterates ScanMode.ENTRIES and compares each chip against ScannerState.mode. The banner reads printError. The scan button checks scanning. BoundCommand kind 14 launches the scanner in viewModelScope. Tests should check three things: pressing a chip sets the mode, minus and plus pass -1 and 1 with the right id, and remove drops only the lot with that id while leaving the others in order.